Tidy up the setup code of the status-bar text settings screen in StringInotyBarSetActivity. It has leftover noise: a list that is allocated and then immediately overwritten, redundant casts on view lookups, a magic number for the preferences mode, and an import that is no longer needed. The screen must behave exactly as before, but the code should be easier to read and carry fewer lint warnings.

In findUI, sharedPreferences comes from getSharedPreferences("SAVE", 0). The 0 is the value of MODE_PRIVATE, so writing the constant reads better and changes nothing. The views linePickerColorText, lvFont and skb_setFontSize are cast explicitly on findViewById. With a generic findViewById, which a recent compile SDK probably provides, the field type is inferred and the casts are redundant. listFont is set to new ArrayList<>() and then reassigned right away from Utility.prepareFont(this, "fonts"). The first allocation is dead, and once it is gone ArrayList is no longer used anywhere I can see, so that import goes too. The grep for other ArrayList uses in the file still needs doing before I drop it.

I keep the order of calls as it is. The default font size of 13 stays, and setProgress(fontSize) still runs before the change listener is attached, as the comment explains. The adapter still receives the list that prepareFont returns. Because nothing observable changes, no new test is really required. A quick check that the screen opens with the saved font size and the font list populated is enough. I also need to confirm that the build targets an API level where findViewById is generic.